The debug image row builds its request through an in-house image request wrapper and a custom load callback, and it extends a list row base class that other rows no longer share. It should load the file's image with Picasso's own request API and completion callback, and extend the same row base the other rows use. It must still report its image view to its size listener once, after the image has loaded and been laid out.

Right now `DebugImageItem` extends `ItemList.ListRow`. It wraps the Picasso instance in an `ImageRequest` built from the loader, the file's URI (or null) and 0, and hands it an `ImageLayoutListener`. That listener implements `ImageLoadCallback` and hooks itself onto the view tree observer in `attachListener()`. Other rows are moving to `SpidLoadingActivity.ListRow`: `PhoneServiceItemView2` does, and `CollectionFragment` constructs one directly. This row should follow, so it shares the same base.

Picasso already returns a `RequestCreator` from `load(Uri)` and takes a `Callback` in `into()`. So I drop the wrapper and call `loader.load(...)` directly. The null-file branch stays: I keep building a request with a null URI, cast to `Uri` so the overload resolves. It is probably worth checking how Picasso treats a null URI, since it likely falls back to a placeholder or no image rather than an error. `ImageLayoutListener` then implements `Callback`. The observer registration moves into `onSuccess()`, and `onError()` stays empty, so a failed load never reports to the `SizeListener`. That probably matches the old behaviour if `attachListener` only fired on success, but I should confirm it. A test should pin down three things: the global layout listener is added only after a successful load, the size listener is notified exactly once, and a null or missing file does not crash the row.